When the scoped-content branch of ScreenContentLambda3 re-shows its content, it always passes the same fixed change flags to ScopedContent.show and ignores the change state the lambda was built with. It should forward the caller's own change flags, so recomposition skipping matches what actually changed.

Right now the branch that casts p1 to ComposerHandle calls ScopedContent.show with scope, flag and content, but builds the flags from a literal, ChangedFlags.update(385). That value comes from neither the lambda's inputs nor its construction, so a re-invocation reports the same change state however the lambda was set up. The constructor that stores scope, flag and content is given a changed value (it can be assigned from a parameter of that name), but the class throws it away. I'll keep it in a private Int field and use it in invoke.

I'll pass changed or 1, keeping the lowest bit always set as this re-invocation path needs, and leaving the other bits as the caller gave them. The activity/fragment constructor, which sets kind to 0, never takes this branch, so the field can default to 0 there. Nothing outside the class needs to change. A test should build the lambda with a known changed value, invoke this branch, and check that show gets that value with bit 0 set, not 385.